The device dialog sets and changes use-case data through static helpers on DeviceType that take the device type or use case as an argument. The device-type combo is resolved from its displayed text, so a change in label wording can stop a selection from being recognised. I want the dialog to resolve the type from which combo entry is chosen, not from its label. Editing PFHd, the MTTF/BIC choice and value, RDF and mission time should go straight to the use case's own device type object, so the model, not the dialog, owns these updates.

Today the modify and selection handlers call static helpers: DeviceType.setPfhd(deviceType, …), DeviceType.setRdf, DeviceType.setMissionTime, DeviceType.setMttfAndBicChoiceValue and DeviceType.setChoice. Choosing a device type runs DeviceType.getType on the combo text and then DeviceType.setDeviceType(useCase, typeName), which hands back the device type to use. The category is looked up with UseCase.Category.getCategory on the combo text. Matching on display strings is fragile, because the label a user sees does not have to equal whatever the lookup compares against. The static API also keeps the mutation logic outside the object it changes.

For the type combo I will resolve by getSelectionIndex through an index-based lookup on DeviceType. When the combo holds text that matches no item, the index is probably -1, and the lookup has to return null for that case so the existing rule still holds: unknown text leaves the type unchanged but still triggers validateControls. When a type is chosen, I take useCase.getDeviceType() and set its enum in place rather than swapping in a new object. That assumes the use case always has a device type. It also means the PFHd, RDF and choice values entered earlier probably survive a type change, which I need to check against the field-enabling logic in refreshDeviceType. The text setters become instance calls: setPfhd, setChoiceValue, setRdf, setTmt for mission time, and setChoice for the combo. The category moves to a getByCategory lookup.

DeviceType and UseCase.Category need these instance methods and lookups, and every other caller of the old static helpers has to be moved over. Tests should check that each combo index maps to the expected enum, that index -1 leaves the type untouched, and that each text field writes through to the shared device type returned by the use case.